The delivery summary fragment checks activity results against the raw value -1 instead of the named Android constant for a successful result. It does this in the address-added, address-picked and login branches, and it also passes -1 when the fragment sets its own result after an order goes through. A comment even has to explain that -1 means RESULT_OK. The code should say what it means, so readers don't have to decode magic numbers. The behaviour must stay exactly the same.

Right now onActivityResult in DeliverySummery compares resultCode against the literal -1 in three places. For request 10, an address was added and the profile is reloaded through UserProfileRequest. For request 11, an address was chosen: posioton is read from the "addessTag" extra and then applied to the list or the profile is reloaded. For request 1, login succeeded and the profile is fetched again. After a successful order, the ProfileListiner-side success path also calls getActivity().setResult(-1) before finishing. A comment above the request 11 branch states that -1 is Activity.RESULT_OK. Part of that comment exists only to make up for the literal.

The fix is to use Activity.RESULT_OK everywhere the literal appears, so the intent is readable at the call site. RESULT_OK is -1, so every comparison and the setResult call keep their exact behaviour. I'm keeping the Yoda-style ordering with the constant on the left instead of rewriting the conditions, because that keeps the change purely a naming cleanup. The request codes 10, 11 and 1 also stay literal. Replacing them with named constants would be nice, but they probably match startActivityForResult calls elsewhere in the class and would need coordinated edits. I'm leaving that out of scope.

The part of the request 11 comment that explains -1 can go. The rest, which describes the index check and the reload path, still holds and stays. I need to confirm that android.app.Activity is already imported in this file; it probably is, given the Intent and fragment usage. If it isn't, I'll add the import. A test should pin that each branch still fires on RESULT_OK and does nothing on RESULT_CANCELED, and that the order-success path still sets RESULT_OK on the host activity.